Screens that watch install and download progress register their task listeners with different task singletons: TaskCenter, AppManager, TaskStateManager, AppTaskManager, and a few TaskManager variants. A listener on one of them may not see updates driven through another. All screens should subscribe to one shared task manager so progress is shown consistently.

SearchActivity registers its taskListener with TaskCenter.getInstance() in onCreate, next to the EventBus registration, and removes it in onDestroy. Other screens use other singletons with different method names. AppListActivity uses AppManager with addListener. RankFragment uses TaskStateManager. AppInstalledActivity uses AppTaskManager with registerListener. AppStoreFragment uses TaskManager.instance() with addListener. DownloadOperationService calls task.TaskManager.Holder. With this many separate entry points, a screen can register on one manager while state changes are probably published through another.

My plan is to use manager.TaskManager everywhere, reached through getInstance() with addTaskListener and removeTaskListener. In SearchActivity that means swapping the import and the two calls. The add in onCreate and the remove in onDestroy stay paired, so the listener lifecycle does not change. I want to keep this a rename and avoid an adapter over the old classes, because an adapter would keep several sources of truth alive. The service's start, pause and cancel map to onContinueDownload, onPauseDownload and onCancelDownload. A test should check that a task update driven through the service reaches a listener registered from the search screen, and that no callback arrives after onDestroy.